Several new KTV room screens cannot be inflated through data binding yet: the current-room song list dialog, the pin-gift list and its grid item, the mixer panel and its grid item, and the KTV speech-seat fragment and seat view. Their layouts and binding classes are in place, but the binder mapper of the room module does not recognise them. Inflating or binding these layouts therefore fails, and the KTV room, gift-pin and mixer features cannot be shown. Each of these seven layouts should resolve to its own binding class, just like the layouts the mapper already handles.

DataBinderMapperImpl ties layouts to binding classes in four places. A private int constant names each layout, for example LAYOUT_VIEWGLOBALMARQUEELAYOUTV2 = 1614. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root tag such as "layout/view_global_marquee_layout_v2_0" and builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that says "The tag for … is invalid. Received: ". Last, the sKeys table maps each tag string back to its R.layout id.

The seven new layouts are dialog_current_room_song_list, view_gift_pin_grid_item, fragment_ktv_pin_gift_list, fragment_ktv_mixer, view_mixer_grid_item, fragment_speech_seat_ktv and speech2_seat_ktv_view. None of them appears in any of those four places. Their binding classes, such as ViewMixerGridItemBinding and FragmentKtvPinGiftListBinding, inflate through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and bind through the default component with the layout id. Both paths end in this mapper. For a layout the mapper does not know, the lookup finds no constant, so no binding gets built. Callers probably get null back and then crash when they touch fields like ivImage or recyclerView.

I will register each layout the same way the existing ones are registered. Each one gets a constant, a lookup entry, a case in getDataBinder that checks the "_0" tag and builds the matching BindingImpl, and an sKeys entry. I could inflate these views by hand or switch them to plain view binding, but their binding classes already extend ViewDataBinding and rely on the default component. Keeping them in the mapper means both inflate and bind work with no special handling at the call sites. I will use the values 1641 through 1647, one per layout. These must not collide with any other constant in the class, so I still need to check the full list, because the switch cannot have two cases with the same value. The new constants sit next to LAYOUT_VIEWGLOBALMARQUEELAYOUTV2. The new cases go just before its case, and the new sKeys entries go after activity_search_voice_room_ktv_host. Order does not matter for a switch or a map.

There are a few edge cases. Each case accepts only the tag ending in "_0", which assumes a single configuration of each layout. If one of these layouts later gets a qualified variant, its root would carry a different tag and hit the exception. The tag strings must match the layout file names exactly, because a typo would throw at inflate time rather than fail at compile time. INTERNAL_LAYOUT_ID_LOOKUP keeps its initial capacity of 192. That number is only a starting size for the SparseIntArray, so seven more entries do not need a change there.

Other parts must exist alongside this. Each case constructs a BindingImpl, for example Speech2SeatKtvViewBindingImpl or DialogCurrentRoomSongListBindingImpl. Each of those needs a public constructor taking the component and the view, and it must map views by id. ViewMixerGridItemBindingImpl, for instance, maps R.id.ivImage and R.id.tvName. Each layout XML must use a layout root so it carries the expected tag, and its view ids must match the fields of the binding class.

A test should inflate each of the seven layouts through its binding's inflate method and assert that the result is non-null and of the expected Impl type. It should also call bind on an inflated root for each one. It should check that getLayoutId returns the right R.layout id for each new tag. Finally, it should check that a view with a wrong tag throws the IllegalArgumentException with the expected message.